The suspend-lambda effect classes SyncItemsEffect, ResetPagerEffect and BuildItemsEffect declare their overridden create, invoke and invokeSuspend parameters with meaningless names like obj and obj2. That makes the coroutine plumbing hard to follow when reading or debugging. The parameters should carry names that say what each one holds, with behaviour left exactly as it is.

In SyncItemsEffect, create takes an Object and a Continuation and builds a new instance from the captured fields. invoke casts its two arguments to CoroutineScope and Continuation, passes them to create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before doing the real work. With the names obj and obj2, you have to read the casts and calls to learn that the first invoke argument is the scope and the second is the continuation, and that invokeSuspend's argument is the resumed result. So I'm renaming them to value, scope, continuation and result.

This is only a naming change. The casts, the call order and the Unit return all stay the same. I'm not changing the effect bodies either, even where a comment says that rerunning BuildItemsEffect appends a second set of composables. ResetPagerEffect and BuildItemsEffect get the same renames so the three classes stay consistent. No new test is needed, because nothing observable changes. The existing behaviour of these effects should keep passing as it does now.